The unit download list works, but the fields on `UnitViewState` are hard to follow. `isVisible` actually means the user selected the unit for offline download, and `isOpen` holds the previous selection. `currentValue` is the downloaded flag, `progressState` is the running download, `isCompletable` means offline-capable, and `hasPrerequisite` means locked. Some code, such as the refresh pipeline, already says `selected` and `wasSelected`, so the names do not match across files. I want names that say what each field means, used the same way in every file that touches unit state, with no change in behaviour.

The updater does three jobs. It matches a downloaded unit to its stored view state by id and refreshes it. It merges stored `DownloadStatusEntity` rows and active `UnitContentDownloadTask`s into each `UnitViewState`. It marks and queues every unlocked unit when reloading. The logic is fine. The field names are the problem. Code like `unitOuter.isOpen = unitOuter.isVisible; unitOuter.isVisible = isDownloading` reads as if it were about showing something on screen, when it really records a download selection. `unitOuter.setValue(...)` followed by a check on `currentValue` does not say that the value is "downloaded". Other code already uses `selected`/`wasSelected` on the same kind of object, so the project is half-renamed and readers have to translate.

I want the names to match the meaning everywhere: `id` for `unitId`, `selected`/`wasSelected` for `isVisible`/`isOpen`, `downloaded` with `updateDownloaded` for `currentValue`/`setValue`, `activeDownload` for `progressState`, `offlineAvailable` for `isCompletable`, `type` for `unitType`, and `update` for `updateFromUnit`. For `hasPrerequisite`, the unlocked check moves to `locked`, a field this file already reads when the completed branch sets `previousLocked`. I could add friendlier accessors and keep the old fields, but then there are two names for one piece of state, and that is the confusion I am trying to remove. A plain rename across all callers is cleaner.

The order of writes has to stay exactly as it is. `wasSelected` must take the old `selected` before `selected` is overwritten, both in the merge loop and in the reload branch. The comment there needs rewording so it names the new fields. The "downloaded" logic must also stay the same. It is true when `SheetHelper.isDownloadCompleted` says so, or when the status is `completed_metadata_only` or `completed_but_refreshing`. It is forced false when no stored status is present. It is forced true when a matching active task's phase is `COMPLETED` or `COMPLETED_METADATA_ONLY`. The check against `Boolean.TRUE` stays null-tolerant through `Intrinsics.areEqual`, so a null `downloaded` still does not unlock the unit.

Matching rules also stay as they are. A stored status matches when the unit's id equals `getPriority()`. An active task with a null `unitId` is skipped. The first view state with the same id wins when a downloaded unit comes in. Only the id field name changes in those comparisons.

Every reader has to change along with this file. That means the fragment's checkbox handler and remaining-work count, the diff callback, the refresh pipeline, the item view holder, and probably the `UnitViewState` declaration itself. Any other users of these fields still need a look so nothing is left on the old names. If any of these files changes what it compares rather than only which field it reads, that needs its own careful look, because it could change when rows are rebound.

A test for the updater should pin down the behaviour rather than the names. Use a unit with a completed stored status, check that `downloaded` is true, `selected` equals the downloading flag and `wasSelected` holds the prior selection. Use a unit with no status and check that `downloaded` is false. Use an active task in `COMPLETED` phase and check that `activeDownload` is attached and `downloaded` is true. In reload mode, check that locked units are neither selected nor added to the queued id list.